The generated data binding classes, such as the chat entry binding, override and call ViewDataBinding members through short, unclear names (W, J, h0, d, l, k0, e0) that do not match the androidx data binding API. As a result, these classes do not line up with the real library contract and are hard to read or check. They should use the standard ViewDataBinding method names and signatures, across every binding class that has the same problem, so they compile against the library and anyone maintaining them can follow them. Binding behaviour itself must not change.

Here is what the chat entry binding does today. Its public constructor builds its view array through ViewDataBinding.W(component, view, 4, null, viewIdMap). It then clears the tags on chatBar and chatTipRoot, tags the root with the library's dataBinding id, and calls J(). J sets dirtyFlags to 0x2 under the lock and calls h0(). d() performs the binding pass, l() reports whether any dirty bit is set, k0 accepts only variable id 45, and e0 always returns false. The handler setter ORs in 0x1, notifies property 45, and calls h0(). These are exactly the roles of mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. Because the short names do not match that contract, the overrides do not express it.

I am renaming to the real API in each of these classes instead of keeping the short names behind aliasing methods in a shared base. Aliases would leave two vocabularies in place and hide whether an override really matches the library. The renames must keep every body the same: the 0x2 rebind bit, the single accepted id 45, the 0x1 handler bit, and the false return from the field-change hook. One detail changes beyond the name. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while e0 takes (int, int, Object), so I reorder the parameters. Nothing reads them here, so behaviour is unaffected, but the order has to match for the override to be valid.

The other binding classes need the same treatment. Some of them also still import an unclear e_2 component type, a TagKeys holder, and R.ViewIds, which should become DataBindingComponent, the library R.id.dataBinding, and R.id. A test should check these points. After construction, hasPendingBindings is true. setVariable(45, …) returns true and any other id returns false. executeBindings leaves no pending bindings.